Several fragments that open the Material date range picker import library types under local aliases: `DateRangeSelection` for `androidx.core.util.Pair`, `CalendarConstraintsBuilder` and, in places, `DatePickerBuilder`. These names hide which library classes are in use and differ from the official docs, so the code is harder to read and search. The picker code should use the real library names directly, with no change in behaviour.

In this fragment, the date range picker code builds its preselected range with `DateRangeSelection(startDateMillis?.toPickerDay(), endDateMillis?.toPickerDay())`. It builds its constraints with `CalendarConstraintsBuilder()`. Both are only import aliases, for `androidx.core.util.Pair` and `CalendarConstraints.Builder`. `DateRangeSelection` in particular reads like a project type, yet it is just a core Pair. Anyone reading `setSelection` or searching for `CalendarConstraints` usage is misled or misses these spots. The same aliases are repeated in the other picker fragments, and some of them also alias `MaterialDatePicker.Builder` as `DatePickerBuilder`. So the cleanup should cover all of them together, or the naming stays inconsistent.

I'll import `CalendarConstraints` and `Pair` plainly. Then I'll write `Pair(...)` and `CalendarConstraints.Builder()`. This fragment already calls `MaterialDatePicker.Builder.dateRangePicker()` in full, which fits this form. Before dropping the alias I need to check that the file has no other `Pair` import, such as `kotlin.Pair`, that would clash with the androidx one. If one exists, I would have to qualify one of them.

Nothing else changes. The `toPickerDay()` shifting, the theme, and the "now" shared by `setEnd` and the backward validator all stay as they are. No new test is needed. A compile plus the existing picker checks should confirm the dialog still opens with the prior range and still blocks future dates.